After the categories screen's view is destroyed and recreated (for example when coming back from the back stack), the list controller still points at the old RecyclerView and binding. The recreated list then misbehaves and the old view leaks. The controller should follow the current view's lifecycle.

Right now `decorator` is a `by lazy` property. It builds a `CategoryListController` from `requireBinding.recyclerView`, the theme, and the two adapters. A lazy value lives as long as the fragment instance, not its view. `onDestroyView` nulls `binding`, but the controller keeps the first RecyclerView. When `onCreateView` runs again, every call through `decorator` works on a detached RecyclerView, and that view can't be collected. The adapters are fragment-scoped, so they can stay lazy.

I'll keep the controller in a nullable backing field and expose `decorator` through a getter that creates it on first access and caches it. `onDestroyView` then sets that field to null, next to `binding = null`. The getter creates the controller only when it is read. I considered building it eagerly in `onViewCreated`, but that depends on the call order there, so I'm not doing it. If `decorator` is read after `onDestroyView`, it goes through `requireBinding` and probably fails, unlike today, when the lazy value returns the controller already built. A test should recreate the view and check that the controller is bound to the new RecyclerView.